Several repositories build their fallback values, such as an empty car, an empty CarInfoData or a blank branch, through a Maybe factory with an unclear one-letter name. Readers cannot easily tell what it does. The calls should use the clearly named single-value factory, with behaviour unchanged.

In CarInfoRepositoryImpl, `Maybe.c(...)` wraps a default value so that `MaybeSwitchIfEmpty` has something to fall back on. That covers an empty CarEntity when the DAO finds no car, an empty CarInfoData so the UI still reaches a Success state, and the blank BranchEntity in `branchOrDefault`. From how it is used, `c` probably emits one value and then completes, the same as `Maybe.just`. The name hides that, so I want the intent to be readable. I will switch these calls to `Maybe.just` and leave the unclear `vf0.m_2` and `vf0.l_2` helpers alone for now, since they are a separate cleanup.

The same pattern appears in CountryRepository, ElbeVoCallable, BranchMaybeProvider and BranchLookupFunction. CountryRepository also uses `Observable.l` for the language code, which becomes `Observable.just`. Other call sites probably need the same treatment and still need a search. Every wrapped value in CarInfoRepositoryImpl is constructed inline and is non-null, so the null rejection in `just` should not be triggered there. A test should check that an empty DAO result still yields the default entity and the Success state.